The C code generator mishandles several cases. A copy of a type does not always print like its original: a struct's bit-field widths, or a function type's hidden return and parameter types, can come out differently. An enum reached through a typedef is treated as unrelated to the enum itself, so a redundant cast is kept. A forward union declaration should keep its name. The default value for long double, "0ld", is not valid C. A union's field offset should be printable. Storage sizes should follow C, and a variable-length array should report that it has no fixed size.

Several separate faults in the generator and the type model produce output that is wrong or will not compile. One test per fault would scatter a lot of setup, so I am grouping them into two regression tests in CGeneratorTest. One test covers printing and the other covers storage sizes. The printing test prints through a small helper that runs a CGenerator over a StringBufferCodeGenWriter with source line info turned off, so the expected strings stay exact and short.

Two of the causes are clear to me. LongDoubleT's constructors set the default value to LongDoubleC "0ld". That is not a valid C literal, so an uninitialised long double array element prints something a compiler rejects. I am changing it to "0.0l" in both constructors. The test builds a two-element long double array, sets an initial value only on element 1, and expects "0.0l" for element 0 next to the explicit "1.0L". The second cause is in EnumT.isCompatibleWith. It accepts only the same instance or any IntT, and its comment states that a duplicate does not match. When a typedef names an enum, the typedef probably holds a duplicate, so `(enum color) c` with `c` of type `color_t` looks like a real conversion and the cast is kept. I am also accepting any type found in `reference.duplicates`, which lets the cast be dropped as redundant. A different enum is still rejected, so casts between unrelated enums stay. The test parses that exact source and expects the body `(d = c);`.

For the duplicate-printing faults, the fix probably belongs in the duplicate paths rather than the printer. Flags like a field's bit-field width, or hidden on the return and parameter types, appear to be lost when StructT or FunctionT is copied. The printer handles the originals correctly, so I will make the copies carry the same state. Teaching the generator to look through copies would be the wrong place for it. The test duplicates a struct with a `: 3` field and prints a declaration of it. It also duplicates a function type whose return and parameter types are hidden and whose setOutputReturnType and setOutputParamTypes are false, and expects just " g( n)".

The union cases still need a closer look. A forward `union u;` should print as "union u" rather than losing its tag. Printing getFieldOffset on a UnionT has to produce the same null-pointer offset expression that works for structs, with the cast to `union u {...}*`. I need to check how the forward-declaration path and the field-offset helper treat unions compared with structs, since they probably only handle StructT.

For sizes, getStorageSize should use 2 bytes for short and 8 for double and long long. The test sums a struct of those three to 18. That value ignores alignment padding, so it checks the per-type sizes and not a layout model. A variable-length array such as `int v[n + 1]` has no compile-time size, so asking for its size should fail. The test asserts that an Error is thrown, which means whatever currently returns for such arrays has to throw instead.

The parsed cases use CodeGenCHelper.parseString and pick nodes out of the top-level block by index, so the expected indices depend on how declarations split. In the enum source, the function is at index 3 and the union at index 4. In the size source, the struct is at 0 and the array at 2. I will confirm these against the parser before relying on them.